The crop-to-content routine in the Cascade save-image task works correctly, but its bounding-box variables are named backwards: "first" holds the largest coordinate and "last" the smallest, which the header comment has to explain. That makes the width/height arithmetic and the crop origin look wrong at a glance and invites a mistaken "fix". Rename the bounds so each name says whether it is a minimum or a maximum, with behaviour left exactly as it is.

cropToContent scans every pixel and, for each one whose ARGB value is not exactly 0, widens a bounding box. Today firstX and firstY start at 0 and grow toward the largest x and y seen. lastX and lastY start at the bitmap's width and height and shrink toward the smallest. The new size is firstX - lastX + 1 by firstY - lastY + 1, and the crop origin is (lastX, lastY). The logic is right, but the names say the opposite of what the variables hold. The comment above the method only exists to warn about that.

I'll rename them to maxX, maxY, minX and minY, keeping each initial value and comparison exactly as it is. The width and height then read as max minus min plus one, and createBitmap takes minX and minY as its origin. Both comments change with the names: the header one and the one about the empty bitmap, where maxX stays below minX. I considered swapping the roles instead, so "first" would mean smallest, but first/last still suggests scan order rather than extremes. Min/max says exactly what each holds. All the names are local to this method, so nothing else needs to change.

Behaviour must stay the same. A test should check that a bitmap with a single non-zero pixel crops to 1×1 at that spot, and that scattered pixels crop to their tight bounding box. It should also check that an all-zero bitmap comes back uncropped, because newWidth and newHeight are not above zero. A fully opaque bitmap should keep its full size.